When two settings updates run at nearly the same time, the settings file on disk can end up holding an older state than the one in memory. The slower write of an earlier update can overwrite the newer one. Concurrent calls to update should leave the file matching the latest in-memory settings, so that a restart does not lose a change the user just made.

Right now `update` applies `transform` atomically through `mutableState.updateAndGet`. It then switches to `Dispatchers.IO` and writes `next` with `FileStore2.writeText`. Nothing orders the writes. Call A can compute its state and call B compute a newer one. B's write can then finish first and A's older snapshot lands on disk last. The in-memory state is correct, but the persisted file is stale. The comment already says a failed write is not rolled back, and that stays as it is.

I'll add a `Mutex` field and wrap the whole body of `update` in `withLock`, so the state change and its write form one critical section. Locking only the write is not enough, because two callers could still take the lock in the opposite order to how their states were computed. A suspending mutex fits because the body suspends inside `withContext`; a JVM `synchronized` block can't span that. The function turns into an expression body, so the `return` before `withContext` goes away. Inside the lock, `updateAndGet` no longer races with other `update` calls. It can still retry against other writers of `mutableState`, if any exist, which probably needs a look. A test should launch many concurrent updates, each incrementing a field, and then check that the reloaded file equals the final `state.value`.